Our test suites query the backend through two near-identical helpers. One only reaches the user API script, with the script hard-wired. The other takes the script name without its file extension. Tests therefore read differently depending on their base class. I want one way of asking the server, where every call names the API script in full, so any test can reach any script and the calls read the same everywhere.

Today the `ask(act, keysAndValues...)` in `MainTabsBase` builds a post to `api_user.php?act=...` with the access token plus the given pairs. Tests in its subclasses, such as `MineFragmentTest`, `SetFragmentTest` and `OftenAddressTest`, pass only the act. The ordering tests instead call an `ask` that takes a script first (`"api_user"`, `"api_artificer"`), probably defined in their own base. I'll drop the `MainTabsBase` copy. `open` and `clickText` go from it too, since they are general screen helpers. Tests will use one shared `ask(script, act, ...)` in a common base, with the script written in full, e.g. `"api_user.php"`. Spelling out the extension makes each call match the URL the app really posts to. I'll still check which base ends up holding it.

The subtle risk is varargs. A call like `ask("query_user_score", "page_number", "1")` still compiles against the new signature, but it would treat the act as the script and post to the wrong URL. So every call site needs the script added. That means `userinfo()` and both `total_score` checks here, plus the other suites. The tests' expected values, like "50" and "150", stay as they are. They should keep confirming that the server state matches what the screens show.